RoamingChargingStationViewModel still calls Java-style getters such as getContentHeaderTitle() and getViewState() on observable state. It should use Kotlin property access instead, which reads more naturally and matches idiomatic Kotlin. This cleanup must not change any behaviour in the page-result handling.

In the result handler of RoamingChargingStationViewModel, a successful, non-null page sets the header title to the EV_CHARGERS_PLURAL string. An error logs the problem, clears the title to an empty string and sets the view state to ViewState.ERROR. Both paths reach the title through getContentHeaderTitle(), and the error path also reaches the state through getViewState(). These probably map to plain properties, perhaps on a base view model, so in Kotlin they can be read as contentHeaderTitle and viewState with the same effect.

My plan is to swap the getter calls for property access and leave the values set and the branch logic exactly as they are. Other call sites in this file and in related view models probably use the same getters, so I'll search for them and convert them all together. I also need to confirm that the declarations really are properties that are visible from Kotlin. Existing tests should still pass unchanged. In particular, the error path must leave the title empty and the state ERROR, and the success path must set the plural title.